When the parallel grid iterator is built with some null child iterators, the nulls are dropped but the weights are not. Every later child then takes the weight of the slot before it. Each remaining child should keep the weight it was given, so the split of work matches what the caller asked for.

Right now the constructor checks that `weights` covers every entry and has no negatives. It then stores the caller's array as-is in `this.weights` and copies only the non-null children into `this.iterators`. The weights are probably looked up by the child's position in `this.iterators`. So once a null is skipped, index k in the list no longer matches index k in `weights`, and the weights shift onto the wrong children.

My fix is to walk the input with a running index and write each kept child's weight into a compacted array at that child's new list position. I can't just filter the list afterwards, because by then the original positions are gone. When no child was dropped, I keep using the caller's array without copying, as the comment promises, and I update the comment to say a copy happens when nulls are dropped. The compacted array has length `size` (probably the input count), so its unused tail holds zeros. Whatever reads the weights should still be checked to confirm it only goes up to the kept child count. A test should pass [null, a, b] with three distinct weights and check that a gets the second weight and b the third. It should also check that a list with no nulls reuses the original array.